The dependency-graph scope node asks callers for a scope name. That label means nothing for the single merged tree we build on Gradle import, and it gets spelled differently in different places ("compile" in a test, "compileClasspath" in import). Building the node should take only the dependencies, so callers stop inventing names.

Today every caller builds DependencyScopeNode with a string scope name first and then the list of ArtifactDependencyNode children. The Gradle import passes "compileClasspath" for the one resolved tree it reads with readDependencyTree. The security test builds its own graph with "compile". Both sit under a single ComponentDependencies("main", ...). Going by the calls I'm changing, the label does no work here, and the two spellings drift for no reason. Once the constructor takes only the children, every call site has to drop the string argument. That covers the import code, this test, and probably other places I still need to check before it compiles.

The test should keep pinning down the behaviour that matters. That is the reverse-parent mapping: with c shared under a→b and d, "g:b:1" maps to ["g:a:1"] and "g:c:1" maps to ["g:a:1", "g:d:1"]. The severity-score checks are unaffected.